Our Moshi JSON adapters, among them the one for FetchMyProfileResponse, reach for their error and default-constructor helpers through an import of jsonutil.JsonUtil. The helpers are unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The adapters should use the helpers that Moshi itself ships instead of that separate import, so they stay consistent with the library they are built on. Parsing behaviour must not change. A required key that is present with a JSON null still fails right away, an absent required key still fails after the loop, and the default-argument constructor path still works.

The FetchMyProfileResponse adapter reads eight properties. The required ones are user, profiles, certified, accountInfo and wallet. background and certifiedPhoneNumb are nullable, and enabledMisaTo takes part in the default mask. When a required value reads as null, the adapter throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON name; accountInfo, for instance, maps to the JSON key "account". After the loop, any required value that is still null makes it throw JsonUtil.missingProperty. If mask0 equals 0xFFFFFF6F.toInt(), the constructor is called directly. Otherwise the adapter looks up a synthetic constructor through getDeclaredConstructor, using JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and invokes it with mask0 and then null.

All of these helpers come from jsonutil.JsonUtil, which is probably a project-local copy of what Moshi provides in com.squareup.moshi.internal.Util. I want the adapters to depend on Moshi's own helpers so they match what Moshi's codegen would produce and there is one source of truth. The other adapters in the set, IAPCheckoutRequestJsonAdapter and both SubscriptionReminder adapters, get the same swap, so the whole group moves together. Further files likely need it as well, and I still need to grep the project for any remaining uses of jsonutil.JsonUtil.

I could instead leave the local class in place and make it forward to Moshi. That keeps an extra layer that adds nothing. I could also write the exceptions by hand, but that would drift from Moshi's message format. Switching the import to com.squareup.moshi.internal.Util and calling it by the short name Util keeps every call site otherwise identical. The arguments stay in the same order and keep the same strings, so "accountInfo" still pairs with "account". I need to check the Moshi version we depend on, because that class is internal API. It has to expose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with compatible signatures, and the marker has to be a Class that fits the getDeclaredConstructor vararg.

The edge cases are about keeping behaviour identical. A key present with an explicit null must still throw at read time, and an absent key must still throw only once the loop ends. The mask logic does not change. The default path still clears bit 4 for certifiedPhoneNumb, and the constructor is still cached in constructorRef. The marker parameter must still line up with the synthetic constructor the Kotlin compiler generates. If Moshi's marker were a different class from the one JsonUtil defined, getDeclaredConstructor would fail at runtime, not at compile time. So this needs real verification, not just a successful build.

Once the callers are moved, jsonutil.JsonUtil may have no users left, and removing it is probably worth it. I won't assume that until the search confirms it. Any ProGuard or R8 keep rules that mention the old class would need a look too.

For tests, I want to parse a full FetchMyProfileResponse payload, and one that leaves out certifiedPhoneNumb or enabledMisaTo so the reflective constructor runs. I also want to assert that "user": null raises a JsonDataException through unexpectedNull, and that a missing "account" key raises one through missingProperty that names accountInfo and account. Matching cases for IAPCheckoutRequest and SubscriptionReminder.Expired would cover the other adapters.